IncomeConfirmationInputViewModel still uses the old flow helpers, the old dispatcher accessors, the old error logger and a view-model scope fetched from ApplicationModule. The other input view models are moving to plain kotlinx.coroutines flows, androidx viewModelScope and the renamed form-state API, where the state field is `value`. This one should match, so the input screens share one pattern and the old helpers can be retired. The behaviour should not change: the stored selection is reflected in state, isCalculated follows the calculation status, and processing errors are still reported.

The view model sets up three flows in its init block. The first observes the stored inputs, picks the first IncomeConfirmationInput and writes its incomeConfirmation into state with withSelectedItem. The second waits until a CalculationState appears and derives isCalculated from whether its status is other than UNKNOWN. It then calls updateCalculationInputUseCase to write an IncomeConfirmationInput with UNKNOWN, and errors are logged through ErrorLogger. The third reacts to processing results. All three chain through flowOnContext, wrap, watchNonNull and ApplicationModule.viewModelScope(this).

The base class and FormInputState now use `value` and withValue in place of selectedItem and withSelectedItem. The sibling view models already use flowOn with ServiceLocator2.instance.ioDispatcher(), distinctUntilChanged, onEach, viewModelScope and Logger3.logThrowable(…, AppScope.logger). This class has to follow, or it stops compiling once the old names are gone. I will keep the structure of every chain and only change the operators, so each dispatcher hop stays where it was. io() becomes ioDispatcher() and default() becomes defaultDispatcher(). The launches move to androidx viewModelScope, which ties the collectors to onCleared.

I read wrap() plus watchNonNull as "skip repeated values, then act on each one". The closest standard form is distinctUntilChanged followed by onEach, which is what SpouseInvolvementInputViewModel and PropertyCostInputViewModel do. I could wrap the new operators in a shared helper that mimics watchNonNull. That would just rebuild the layer we are retiring, and it would look different from the sibling files. calculationId no longer needs to be a private property, because it is only passed to the base class and used inside init. router stays a property.

The first flow already uses mapNotNull, so dropping the null filter does nothing there. The second flow is different. It maps to lastOrNull of CalculationState, and after dropWhile a later input set without a CalculationState would probably give null. watchNonNull most likely skipped that value. With onEach, the existing `calculationState!!` would throw, the catch would log it, and the flow would end, so isCalculated and the reset would stop updating. I need to check whether such sets can occur, and if so add an explicit null filter rather than leave it to the catch. The processing-result flow now also drops consecutive equal results. That only matters if a repeated Error with the same inputs is meant to set the state again.

The base class constructor and the state helpers have to offer value, withValue and the renamed use-case parameter, as the other files assume. ServiceLocator2 needs ioDispatcher() and defaultDispatcher(). Logger3 and AppScope.logger have to exist. Once every view model has moved, the old extensions, ErrorLogger and ApplicationModule.viewModelScope can be removed.

Tests should pin these behaviours down:
- An IncomeConfirmationInput in the stored inputs shows up as the state's value, and repeating an identical input does not set state again.
- A CalculationState with a non-UNKNOWN status sets isCalculated true, and UNKNOWN sets it false.
- Each new calculation state triggers one update call with IncomeConfirmationType.UNKNOWN.
- Input sets that arrive before any CalculationState are ignored.
- A failure in the use case is logged and does not crash the view model.
- Clearing the view model cancels all three collectors.
- Add a test for an input set that has no CalculationState after one was present, so the null handling above is settled on purpose.